The list screens, including the alarm record screen, still wrap every findViewById result in an explicit cast such as ImprovedSwipeLayout or ListView. These casts add noise and lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In AlarmRecordActivity's initToolbar, swipeLayout is currently assigned with an explicit cast to ImprovedSwipeLayout, and listView with a cast to ListView. The same pattern repeats across many activities and fragments, for example DeviceDocActivity, PatrolRecordActivity and MessageListFragment. findViewById is probably generic in the SDK version the project compiles against, so these casts are redundant. Dropping them lets the compiler infer the type from the field, which already carries the type.

I prefer removing the casts to suppressing the warning, because removal is simpler and keeps the code idiomatic. Behaviour does not change. A mismatched layout type would still fail, with the ClassCastException moving to the implicit cast at assignment. I need to confirm the compile SDK really has the generic signature. The other affected screens get the same treatment. A build that compiles, plus a quick launch of these screens, is enough to verify.